Across the activities and adapters, view lookups still wrap findViewById results in explicit casts. The casts add noise, and current tooling probably flags them as redundant. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In MainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. The other activities and adapters do the same for AdView, WebView, TextView, Button and Toolbar. With current SDK levels, findViewById is generic and infers its return type from the assignment target or the parameter, so these casts do nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import in MainActivity has no remaining use and should be removed.

I am dropping the casts, the unused import and one redundant toString() call. I am not adding null checks or restructuring. Inference at the setSupportActionBar call should still land on Toolbar. The exact overload still needs a look, but the build will catch a mismatch. In AdapterGeneral the adapter's item is already a String, so I can also drop the i.toString() call. No runtime behaviour changes, so a clean compile plus a quick launch of each screen is the check.